The transfer and SANEF account-opening screen tests seed the stored bank list themselves. They write a made-up JSON bank list straight into SecureStorage under Helper.BANK_LIST_RESPONSE. Because of this, neither test checks that the app really downloads and stores the bank list after an agent signs in. A broken download would go unnoticed. The tests should rely on the list the app fetches after login. The transfer test should pick a bank by the name that real list carries, "Guaranty Trust Bank", instead of the invented "GT Bank".

Right now the transfer test stores a two-bank JSON in SecureStorage before it opens TransferBankSelection. That list holds Zenith Bank 057 and GT Bank 058. The test then searches "gt" and expects one match labelled "GT Bank". SanefAccountTest stores its own list too, with Guaranty Trust Bank and Access Bank. Both tests skip the real post-login download. I want them to depend on that download instead. The test's signed-in setup, from the SignIn helper, has to wait for Main and then for the bank list to land. I'll have SignIn.signIn also wait until SecureStorage.retrieve(Helper.BANK_LIST_RESPONSE, "") is non-empty. Once it does, both test bodies can drop their SecureStorage.store calls and the now-unused SecureStorage and Helper imports.

The transfer test then has to match the served list. Bank 058 appears there as "Guaranty Trust Bank", so I'll search "guaranty" and assert that label. "gt" could match more than one name in a fuller list, so I'm not keeping it. The test still has to see exactly one item after filtering, because it clicks the first child. "guaranty" should stay unique, but I'll check that against the fake bank's list.

A lazily built Retrofit would stay pinned to whatever base URL was current on first use. I suspect that is why a real download fails under tests that swap servers between runs. So BankRetrofitClient.client and RequeryClientCreator.doRequery become getters that build a client on every access. Then each test run picks up the current RetrofitClient base URL. The tests should show that sign-in alone fills the bank list and that transfer and SANEF still resolve bank 058 correctly.